Several device classes declare locals with throwaway initial values, such as a zero or an empty buffer, and assign the real value on the next line. Other leftovers are never used at all. This is a cleanup: it should drop the dead stores and unused buffers so the parsing code reads plainly, with behaviour unchanged.

In the TTL scale frame parsing, `verify` is declared as zero and then overwritten at once with the plain sum of headAddress1, actualAddress, headAddress2 and the three result bytes. That sum is later compared against `verify3`, which is built as verify1 * 256 + verify2. The zero is never read. I'll declare `verify` where it is computed. The arithmetic stays the same, so the checksum result cannot change, and the comment about the byte sum stays next to it.

The same pattern shows up elsewhere, and I'm folding those into the same sweep. In CardReader, rbuf gets a 1024-byte buffer that is then replaced by the send result. IdCardParser builds a `newmsg` copy that is never used. AclasScale and AclasScaleUsb have several temporaries that are assigned only to be returned or used once. Nothing should behave differently, so existing tests should still pass. A focused check could feed one known frame through the TTL parser and confirm it is still accepted and gives the same AD value.